Several preference constants have names that say nothing about what they store. The one holding "mode" is called TEXT_VALUE, the one holding "iconPack" is APPS, "iconFallback" sits under BACKUP_RESTORE, and "scale" is SIZE. Anyone reading the settings screen, the module settings loader or the view model is misled into thinking they touch backups, an app list or a text field. I want each of these constants named after the key it actually holds. The stored keys, their defaults and the app's behaviour must stay exactly as they are, and every reader and writer must keep agreeing on the same keys.

In the Pref class, the "mode" key currently lives under TEXT_VALUE, "iconPack" under APPS, "iconFallback" under BACKUP_RESTORE and "scale" under SIZE. In this file, the first entry of the SWITCHES array is BACKUP_RESTORE, even though that row is the icon fallback toggle. The icon pack dialog item takes APPS.a and APPS.b. The mode section reads preference(Pref.TEXT_VALUE). The sliders on the icons page start with SIZE next to NON_ADAPTIVE_SCALE. None of this is wrong at runtime, because each constant still carries the right key string and default. The problem is that the names hide what is being read or written.

I am renaming these four to MODE, ICON_PACK, ICON_FALLBACK and SCALE, matching their key strings. The alternative is to leave the names and add comments at each use, but the misleading identifiers would stay at every call site. A rename keeps the key strings "mode", "iconPack", "iconFallback" and "scale" untouched, so stored preferences still load, and the defaults "local", "", true and 1.0f stay put. The position of ICON_FALLBACK as the first entry of SWITCHES must not move. CASES is indexed in parallel, so its first triple {3, 4, 5} must still pair with the fallback row. The same goes for the slider order, with SCALE before NON_ADAPTIVE_SCALE.

Every other user has to follow the rename. That includes IconSlotContent, which uses the labels and the ICON_PACK default comparison, including its comments. It also includes ModuleSettings, MainViewModel (the welcome check, plus the "share" mode test that triggers the database fill), and LifecycleEffect's permission check. In ComposeUtils3, selectedPack and mode are currently read through w1.a.c with w1.a.d and w1.a.c, whose link to these keys is unclear. I will read them through PrefReader.getString with Pref.ICON_PACK and Pref.MODE, so there is a single source for the keys. I still need to confirm that PrefReader exists with that signature, or add it. Before finishing I will search for any remaining references to the old names, since the compiler catches them anyway but comments will not be caught.

A test should pin down behaviour, not names. The settings screen and ModuleSettings should still agree on the keys. A fresh prefs file should still show welcome. Choosing "share" with a non-empty pack should still fill the database. ComposeUtils3 should still pick the share session for "share" and fall back to LocalModeSession for any mode other than "share" and "provider".